The shared static blockMap of xpath-to-index pairs is filled with a check-then-lock pattern. A second thread can see the map as non-empty while the first is still filling it, then look up xpaths that are missing. Callers must only ever see the complete map.

Today the transform builds its blocks, calls generateDependencies, and then checks blockMap.isEmpty() before it takes the lock on blockMap. The old comment only worries about two threads both passing the check and writing the same pairs twice, which is harmless. The real problem is different. Once the first thread has put even one entry, a second thread sees a non-empty map, skips the synchronized block and goes on to use a half-filled map. Any lookup for a later xpath then misses.

The fix I am choosing is to take the lock first and do the emptiness check inside it. That way every caller waits until the fill is done. The lock is held only briefly, so the cost is small. A double-checked version would probably need the map itself to be safe to read while another thread writes to it, and I have not confirmed that, so I am not relying on it.

The two In_Transform_..._IF_LINE0 and IF_LINE1 constructors use the same pattern and need the same change. Their comments must be updated to match. Other readers of blockMap that do not take the lock still need a separate look. A test should start many threads at once against an empty map and check that each one sees every xpath mapped to its correct index.